Two problems on the clue list screen. Its onDestroy cleanup does nothing: it cancels messages on a brand-new handler, so refreshes already queued by the list can still arrive after the fragment is gone. Tapping a related subject also ignores what the clue check reports and always opens the enterprise or person info page. A tap should open the subject's clue page when the check succeeds and show the purchase prompts on 702 or 703. The follow-button results should still show the same toasts, limit dialog and success tip, in a form tests can exercise directly.

Every place in this fragment that touches the handler calls `MyHandler(requireActivity())` again: the refresh after the list loads, the browse-history message that carries the list as a JSON string, and the cleanup in `onDestroy`. Each call makes a separate `Handler`. `removeCallbacksAndMessages(null)` only clears messages aimed at the instance it is called on, so the cleanup clears a handler that never had anything queued. Any `MSG_REFRESH_LIST` still waiting stays in the queue and runs against a fragment that is being torn down. The fix is one handler per fragment, held in a lazily initialised `handler` property, and used by every send and by the cleanup. The sibling fragments build their handlers the same way, so I'm applying the same change there.

I'm using `by lazy` rather than building the handler in `onCreate`, because the activity is only needed once something is actually posted. The send sites I'm changing are guarded by `isAdded`, at least the refresh one, so the first access normally happens while the activity is attached. If nothing was ever posted, the first access comes in `onDestroy`. It creates an empty handler there, which should be harmless because the fragment is probably still attached at that point. I'd still like to confirm that.

The row click calls `mPresenter.verifyClueSingle` with a lambda that discards both of its arguments. It opens enterprise info for type 1 and person info for any other type, whatever the check said. I want the result codes to drive the response: 200 opens the subject's clue page, and 702 or 703 open the purchase dialogs. Rather than grow another anonymous lambda inside `onCreateViewHolder`, I'm moving this into a named callback, `EntDetailHandler`. It takes the fragment, the bean, the id and the type. A named class can be constructed and driven directly in a test without going through the adapter, and the other fragments need the same branching. I'm keeping the null check on both `subjectId` and `subjectType`, so a row missing either still does nothing.

The follow button's callback is the bulkiest block in the adapter. On an empty status it shows a failure toast. On "-5" it shows the limit dialog, which sends VIP users to the monitor management page on tab 5 with this subject preselected and shows everyone else the VIP prompt. On "0" it redraws the row and shows the one-time full-monitoring tip. On "-1" it shows the follow-reason toast, and any other code shows nothing. All of this sits behind an `activity != null` check. I'm moving it into `EntMonitorAddHandler`, which gets the fragment, the adapter so it can call `notifyItemChanged`, the entity id, the name and the selected reasons. The id and name go in as `kotlin.jvm.internal.Ref` holders because that is the shape the constructor takes. That choice is a little unusual, and I'll keep it consistent between call sites rather than rework it here. The move only keeps its purpose if the new class still performs every one of those branches, including the activity check, so I need to compare it with the current behaviour branch by branch.

Position handling stays with the caller. The adapter position still goes to `addClueMonitor` as it does now, and the handler redraws whatever position comes back with the status. A row that moved in the meantime therefore behaves the same as before.

Tests should pin down several things. A refresh queued just before `onDestroy` must not run afterwards. Each status from `addClueMonitor` ("", "-5" for VIP and non-VIP users, "0", "-1" and an unknown code) must produce its toast, dialog or tip. A verify result of 200, 702 or 703 must open the clue page or the matching purchase dialog, and a row with a missing id or type must do nothing.